The tanker trips list does not handle trips whose delivery time (del_on) comes back null. Such trips should still appear, showing "-" as their delivery time, and should sit at the bottom of the newest-first list instead of disturbing the sort or breaking the screen.

When the trip JSON arrives, each object's del_on is parsed into a Date and a display string. When del_on is null, the display string stays "-" and td stays null. Because of the null check, setTanker_delv_on is then skipped, so that trip probably keeps a null delivery date. The list is then sorted by delivery date, newest first. A comparator that calls compareTo on these dates would probably throw on a null, or at best place those trips unpredictably. I still need to check that comparator.

I could make the comparator null-aware, but the simplest fix is to keep the comparator as it is and give every trip a date. I set new Date(0), the epoch, when del_on is null. It is older than any real delivery, so in a newest-first sort those trips land last, and the "-" text does not change. A real trip at the epoch would tie, which is not realistic. I also update the comment to match. A test should load a mix of trips, one with a null del_on, and assert that the screen fills, that the row shows "-", and that it is the final row.